When the context-menu dispatch action runs, it casts its receiver to the unclear type `F0.f_2` before asking for packed data from the current layout bounds. The receiver should be treated as the text context menu data provider it really is. The composable dispatcher that hands that same value to `ChartDrawLambda.ActionContent` should use the same type, so the two call sites agree and stay readable.

Right now `DispatchAction` fetches a fresh `LayoutCoordinates` from its captured function on every invoke. It casts `receiver` to `F0.f_2`, calls `Q0(bounds)` on it, packs the result through `Zd.r_2.r0`, and passes that to `e2.j_2`. The receiver is the object that supplies context-menu data, and `TextContextMenuDataProvider` is that type. Casting to the opaque name hides this and ties the file to an unclear type. I'll import `TextContextMenuDataProvider` and cast to it. The `Q0` call, the fresh bounds fetch and the packing stay the same. The sibling cast in `ComposableCallDispatcher`, where `g` goes to `ActionContent`, gets the same update.

`ActionContent`'s parameter type and the provider's `Q0` member need a look before this compiles. So do any other casts to `F0.f_2` in the project, because a mismatch would show up as a ClassCastException at runtime. A test should invoke the dispatch action with a real provider and check that `e2.j_2` receives the packed data computed from fresh bounds on each invoke.